The corpus search screen builds its fragment transactions by constructing the fragment library's back-stack record class directly and calling short, unclear methods on it. It also relies on a string helper and a keyboard helper under names the rest of the app is moving away from. I want this activity to use the standard, documented fragment transaction API and the app's consolidated utility names, so it builds against the current shared code. Behaviour must not change: the history and result fragments swap in the same container, and keyword handling works exactly as it does today.

Right now the activity puts a CorpusSearchHistoryFragment into R.id.corpus_search_content when it starts. When a search runs, it puts a CorpusSearchResultFragment, carrying its arguments bundle, into the same container. Both places create a BackStackRecord from the FragmentManager, call j with the container id and fragment, then call c. The editor action listener gates on common.StringUtil.getTextLength(mKeyWordView) > 0 and hides the keyboard with DensityUtils.hideSoftInput. onHistoryItemClick uses hideSoftInput in the same way.

The problem is that all of this reaches into a fragment-library internal whose method names say nothing. It also depends on helper names that are being unified across the search activities. The sibling search screens follow the same pattern and are moving to one StringUtil in the util package, with textLength and hideKeyboard. This activity has to follow, or it will not line up with the shared helpers.

For the fragments I'll use fragmentManager.beginTransaction(), then replace with the same container id and fragment, then commit. j maps onto replace, because the code comment already says the fragment goes into the same container in place of the old one. c is unclear on its own. In the card search screen the other single-letter commit (d) becomes commitAllowingStateLoss, which makes c probably the plain commit, so I'll keep commit here rather than loosen it. I don't want to add addToBackStack either. Nothing here records a back stack entry, and adding one would change what the back button does.

One edge case is that plain commit throws if it runs after the activity has saved its state. Both call sites run from startup or from user interaction (editor action, history click), so that should hold as it does today. I'm not changing the timing. The StringUtil swap only touches the import and the method name, so the empty-box check stays > 0. The InputChecker.isSafeName toast path, the UserPrefs.getLoginName lookup and the SearchDao save all stay as they are. I still need to confirm that util.StringUtil.textLength has the same semantics as the old getTextLength, and that DensityUtils exposes hideKeyboard, before dropping hideSoftInput callers.

A test should check four things. First, that after launch the content container holds the history fragment. Second, that a search action with a valid keyword replaces it with a result fragment whose arguments carry the keyword. Third, that an empty box consumes the action without swapping fragments. Fourth, that a keyword failing isSafeName leaves the text in place and does not save a history entry.